The lock-click reply consumer for the video item details screen takes a raw, untyped weak reference plus a separate property handle. It reads the fragment through a delegate call and a cast. It is also file-private, so other code in the package cannot construct it.

The consumer should hold a typed weak reference to the fragment and be usable from elsewhere in the package. It must keep ignoring replies when the fragment is gone or a newer lock click has happened.

Today ClickLockConsumer keeps an untyped WeakRef together with a KProperty<*> that is only used to call ref.getValue(null, refMetadata). The result is then cast to VideoItemDetailsFragment?. The metadata argument is dead weight, the cast hides type mistakes, and because the class is private, nothing outside this file can build it. The sibling consumers are moving to WeakRef<...> with get(). I want this one to match so that the VideoItemDetailsFragment code can create it the same way. The internal fragment classes probably use these consumers too.

I make the class internal and type the reference as WeakRef<VideoItemDetailsFragment>. I drop the KProperty parameter and its import, and read the fragment with ref.get() inside the existing with block. The null check and the lockTimestamp == ts guard stay as they are, so a collected fragment or a stale click still does nothing.

Every call site that passed the property argument must change. A test should check three cases: locked(item, state) runs when the timestamps match, it is skipped when they differ, and it is skipped when the reference has been cleared.